The "提交申请" screen colors its right-hand title action through an unclear helper, androidx.core.content.b_2.a, and sets up its picture list through a helper under a stale name. It should use the standard support-library colour lookup and the current picture-list setup, so it builds and matches the other business screens.

Today, onCreate-time setup in RequestPaySubActivity tints txt_title_right with androidx.core.content.b_2.a(this, R.color.colorPrimary). That name is unclear and is not a documented support-library entry point, so I would rather not depend on it. ContextCompat.getColor(this, R.color.colorPrimary) is the documented call that resolves a colour resource across API levels. BusinessPayResultActivity gets the same replacement, so the title-right tint is resolved the same way on both screens. I only need to import ContextCompat here. The click listeners, the title text and the camera icon stay as they are.

The picture list is built by initPicFileAdapter(this, picFileList, null, R.mipmap.icon_pending_camera), and the result is stored in picAdapter. I am switching this call to initUploadList with the same four arguments. I still need to check that initUploadList exists wherever BaseActivity's helpers live, that its signature matches, and that its return type can be assigned to picAdapter. Any other callers of the old name probably need the same rename. A test should check two things. First, the title-right text shows colorPrimary. Second, the picture list gets an adapter that shows the camera placeholder.